The trip detail tests for the car service and rail segments still look for London data: Heathrow Chauffeurs, a Mercedes, a Thameslink train to Cambridge and a +44 number. The sample trip fixtures now describe a Paris itinerary, so these tests no longer match what the screens display. They should check the Paris data instead, so that they keep guarding the screens.

In TripDetailTest, theCarServiceShowsPickUpAndCallsTheSupplier opens the "Heathrow Chauffeurs" segment. It expects to see "Mercedes E-Class, black", "London Heathrow Airport" and "CS-3307", and then expects the call-supplier dialog to show "+44 20 5550 0300". theRailNotesOpenInFull opens "London St Pancras to Cambridge" and expects "Thameslink", "9R4412", "50m" and the note "Off-peak return, any train back." The trip data these tests load probably now describes Paris, so the titles they open and the texts they assert would fail. I'll update only the strings. For the car service that is "Paris Chauffeurs", "Peugeot 508, grey", "Paris Gare du Nord", the same "CS-3307", and the dialog number "+33 1 5550 0300".

For rail it is "Paris Gare du Nord to Lille Europe", "SNCF", "TGV 7021", "55m" and the note "Open return, any train back." The flow stays the same: open the segment, check the fields, check that railExploreArrival starts ExploreActivity, click carserviceDetailCallSupplier or railDetailNotesDescriptionContainer, and confirm that leftViewContainer closes the notes screen. I still need to compare each string with the fixture, since an exact mismatch fails. That matters most for the duration format and the phone number spacing, and for the unchanged confirmation code.